The arrays that hold the localized strings have names that don't match what they contain. The array called `questionTexts` holds general status messages, `headerTexts`, `sectionTexts` and `optionTexts` are the three help pages, and `messageTexts` is something else again. Anyone touching the UI text has to trace each index back to its use before they can trust it, and it is easy to pick the wrong array. Each array should be named for what it actually holds, with the same strings at the same indices, so screens and tests read correctly and nothing on screen changes.

The localizer reads the language file into a `lines` array and copies entries into a set of public static arrays, each with a fixed size. Callers then index those arrays directly. The menu calls `questionTexts[5]` and `questionTexts[2]` in `showMessage`. The board shows `questionTexts[0]`, `[1]`, `[6]`, `[13]` and `[14]` as status or error messages, and it draws `answerTexts[n]` in its result rows. The help screen wraps `headerTexts`, `sectionTexts` and `optionTexts` as its first, second and third sub-pages, and the menu panel labels come from `hintTexts`. The names describe none of this, so the fix is to name each array for its role. The arrays become `messageTexts`, `resultTexts`, `helpTexts`, `playHelpTexts`, `settingsHelpTexts` and `keysHelpTexts`. The old `messageTexts` and `errorTexts` become `softKeyTexts` and `statsTexts`. Those two names are my reading of their contents; I still need to confirm them against where they are used.

I am keeping this a pure rename. Every array keeps its size and every index maps to the same line number. The distribution code is rewritten only in the name on the left of each assignment. I considered replacing the arrays with named index constants or a keyed lookup. That would touch every call site's indexing and the loading code, and the problem is only that the names mislead. The existing comments still hold after the rename. One says the '#' entries share lines with `quizTexts[0..5]`. Another says a missing line turns into "null" or "#null".

The hazard is that the name `messageTexts` is being reused for a different array. Today it is the 7-entry array. Afterwards it is the 15-entry array that was `questionTexts`. A call site that still means the old `messageTexts` and is missed would compile cleanly and show the wrong string. It would not fail at runtime, since every index up to 6 is also valid in the new, larger array. So I must move every old `messageTexts` reference to `softKeyTexts` first, and only then rename `questionTexts`. After that I need to search for any reference to the old names that remains. The soft-key labels set through `setSoftKeyLabels` probably read this array, so that code needs a look.

Everything else that references the arrays has to follow. In the menu that means the start-game and resume messages, the three help sub-pages, and the panel-label width check and two-row split on `helpTexts`. In the board it means the result rows and the several `showMessage` and `drawMessage` calls, including the one that builds a message from `messageTexts[13]` plus `messageTexts[0]` and a file name. I also need to check the other files that change alongside this and find every use of `errorTexts`/`statsTexts`.

The tests refer to these arrays by name. `HelpTest` builds its page list from the three help arrays in sub-page order, and `UnplayableSongTest` compares the shown message against the skip prefix. Both have to use the new names. They must still pair the help arrays with sub-pages 1, 2 and 3 in that order, and the skip prefix with index 1 of the message array.

What a test should pin down is that nothing visible changes. Each help sub-page should wrap the same source array as before. The skip message should still start with the same prefix. And the array lengths of 15, 8, 3, 7, 8, 9 and 20 should stay as they are. A useful extra check would compare each renamed array's entries against the expected `lines` indices. That would catch a swapped name, especially the reused `messageTexts`.